The Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, building and showing an activity, and checking which Intent a screen started. The copies have drifted. Some check only the class name, some accept a system action, and some do no check at all and leave it to the caller. The account tests in particular define these helpers privately. The wanted outcome is one shared, consistent set of these helpers used by all the screen tests, so a fix or tweak is made in one place and every test behaves the same.

In AccountTest I keep three private statics. idle() drains the main Looper through its shadow. open(Class) builds the activity with Robolectric, calls setup(), idles and returns it. nextStarted(Object) pulls the next started Intent from the application shadow and asserts on it. For a Class it compares the class name against the component's class name. For anything else it compares the value against the Intent's action. NavigationTest, SoundScreensTest and RecordingsPlayTest each carry their own versions with slightly different shapes, and RecordingsPlayTest also has a depth-first view finder. This is plain duplication that has already started to diverge, and that is why I want one home for it.

I'm going to put the helpers in a package-private final class in the test package with static methods. The tests then reach them through a static wildcard import. A shared abstract base test class is the other obvious choice, but all of these helpers are stateless statics. Inheritance would also tie every test class to one parent for no gain. A static import keeps the call sites unqualified: idle(), nextStarted(...) and open(...) still read as plain calls.

The single open needs both shapes. SoundScreensTest and GameTest pass an Intent, while AccountTest and NavigationTest don't. I'll make the shared signature open(Class, Intent) and pass null where there is no Intent. Robolectric.buildActivity(type, null) should behave like the no-intent overload and build a default launch Intent, but I still want to look at that. I'd rather have one overload than two near-identical ones, so in this file every open(X.class) becomes open(X.class, null). That covers LoginActivity, MainActivity, MineActivity and MyFeedbackActivity, including the inline call in the web page test.

For nextStarted I keep AccountTest's Object form, because it is the most general. RecordingsPlayTest needs it for the chooser check against Intent.ACTION_CHOOSER, and the class form covers everyone else. One thing to keep in mind: when no Intent was started, getNextStartedActivity returns null, and the helper then throws a NullPointerException rather than a clean assertion failure. That is how the existing copies behave too, so this consolidation doesn't change it. The depth-first find(View, Predicate) moves to the same place so RecordingsPlayTest's label lookup can keep using it.

In this file, removing the private helpers also removes the only uses of Looper and RuntimeEnvironment, so those imports go. Robolectric stays, because the web page test still builds WebViewActivity directly with a controller and an Intent. shadowOf and ReflectionHelpers stay too. The local click, type, text, toast and bound helpers are specific to this class and remain private. I'll check that none of the remaining private methods in any of these classes clash with a name the static import brings in, since a class's own method would shadow the imported one silently.

There is no new behaviour to test. The check is that every test in the touched classes still passes unchanged. In particular, the login flow still closes LoginActivity and MainActivity, every Mine row still starts the expected Intent (including the system pages matched by action), and RecordingsPlayTest's chooser and login-redirect assertions still hold with the shared nextStarted.